The image loader setup is a plain Kotlin object that nothing in the dependency graph can inject. Screens cannot request the ImageLoader, and the per-host-limited OkHttp client is never wired in. The app's other modules are moving onto Hilt, so this one should be too. The result should be a single app-wide ImageLoader built from the application context, with one-request-per-host image fetching preserved.

At present ImageLoaderModule is a bare object. It has provideOkHttpClient, which builds a client whose Dispatcher allows one request per host so that further requests queue rather than fail. It also has provideImageLoader, which takes a Context and that client and registers the client as the fetcher for Uri data, with memory caching enabled. Nothing annotates these functions, so Hilt never calls them. The fetcher is registered through OkHttpNetworkFetcher.factory, and this change switches to the OkHttpNetworkFetcherFactory constructor. I should still check that this matches the Coil 3 artifact the build pulls in. Like the sibling modules such as CommonFeatureBreakingPresentationModule and AppConfigModule, I'm making the object a Hilt @Module installed in SingletonComponent, with @Provides on both functions.

The ImageLoader gets @Singleton. Coil's memory and disk caches only help if there is exactly one loader, and the context is qualified with @ApplicationContext so the loader never holds an Activity. The OkHttpClient stays unscoped. That is fine while the singleton loader is its only consumer. If other code starts injecting OkHttpClient, though, each injection gets its own client with its own dispatcher, and the per-host limit would stop being shared, so that needs a look. A test should check two things: the graph yields the same ImageLoader instance on repeated injection, and the client's dispatcher has maxRequestsPerHost set to one.